The ViewHolder in BlackListAdapter still casts every findViewById result explicitly to ImageView or TextView. Other adapters and BaseActivity use the same old style. The wanted result is that these redundant casts are gone, for cleaner code and fewer lint warnings, with no change in behaviour.

The ViewHolder constructor looks up ivApp, tvAppName, tvSpendTime and tvBlock and casts each result to ImageView or TextView. The casts are probably redundant now, assuming the project compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts only add noise and trigger redundant-cast warnings. I can drop them and the field types still drive inference, so runtime behaviour stays the same. A wrong layout type still throws ClassCastException at assignment, just as it does now.

One oddity stays as it is: tvBlock is a TextView bound to R.id.iv_block. It gets the same inference as before, so I'm not renaming or retyping anything here. The same cleanup runs across the other adapters and BaseActivity for consistency. No new test is needed. Compiling and checking that the rows still bind is enough.